OnlinePlayDetailsActivity still refers to base-library names that no longer line up with the rest of the app. The request callback interface, the string utility, and the action bar's left-button listener are all imported or referenced under older names. Neighbouring screens such as the topic list, dynamic publish, and dynamic info activities have already moved to the shared callback, text-utility, and action-bar listener types. This screen should use the same names so that it compiles against the current base library and matches the rest of the code. Its behaviour should not change.

Today the activity implements a callback interface imported from the base library's http utility package. It checks for empty strings with a utility imported from the base library's string package. It passes an ActionBarFragment.OnLeftButtonClickListener when it installs the back button. The other activities changing alongside it have converged on ResponseCallback from com.base.util.callback, StringUtils from com.base.util.text, and ActionBarFragment.ActionBarClickListener. This screen is one of the stragglers. If the old types have been removed, it probably no longer builds. In any case it diverges from its neighbours.

My plan is a straight rename, with no wrapper and no adapter. I swap the two imports, change the implements clause to ResponseCallback, and replace the two StringUtil.isEmpty calls with StringUtils.isEmpty. One call is in initOnLineBiaoInfo and hides tv_content when trendsName is empty. The other is in the send-comment branch and returns early on an empty trimmed comment. I also switch the back-button listener to ActionBarClickListener, keeping onClick(View) calling finish(). Adding a shim that keeps the old names alive would only postpone the cleanup the other files have already done.

I still need to check that the callback method signatures match ResponseCallback. In the sibling activity the interface uses onFailure(String api, Throwable error, int errorCode, String errorMsg). This activity's overrides should be checked against ResponseCallback, and any other methods it declares, before assuming the implements swap is enough. Likewise, StringUtils.isEmpty should treat null and "" the way the old helper did, because trendsName may be null. The odd duplicated null check on onlinePlayDatails is outside this task and I leave it alone. A test or manual check should confirm three things: empty trendsName hides the content view, an empty or whitespace-only comment sends nothing, and the back button closes the screen.